The slot declarations in the batch category assignment tool view pass the bare integer 4 as the flag value for its update actions (updateState, updateOrd, updateName, updateMode, updateType, updateMask). A reader has to know the numeric encoding to see that these actions are meant to be hidden. The flags should be written with their named meaning, matching how the other batch tools and commands in the module are being cleaned up, with no change in behaviour.

Right now each of the six update actions in BBatchCategoryAssignmentToolView is created with newAction(4, null). The 4 is the hidden flag, but nothing in the source says so, and the same magic numbers recur across the module: 4 for hidden, 256 for operator, and 5 for read-only plus hidden in the config flags tool. The fix is to use the named constant Flags.HIDDEN from javax.baja.sys, which means adding that import. I could add a local constant or a comment. But the framework already provides the names, and the sibling classes are moving to them too, so sticking with Flags keeps everything consistent.

This must not change behaviour. Flags.HIDDEN should resolve to the same value as the literal 4, and I assume it does because the other files treat them as equivalent. It is still worth confirming against the Flags definition. The public invoke wrappers such as updateState() and updateMask() stay as they are. A test, if one exists, would assert that each of these actions reports hidden flags and nothing else, so the slot flags come out the same after the rewrite.